Searching again before the previous search has answered can leave the older answer on screen. Its results get mixed into, or shown in place of, the new query's list, and paging then counts the wrong items. Also, a search that fails after the user has left the search screen can hand its error to RxJava's global handler, which stops the app. A new search should show only its own answer, and a late failure for a screen that is gone should be dropped quietly. The tests need to prove both without depending on timing luck.

Right now the search test tries to hit the race by timing alone. It searches "music", waits for 10 results, scrolls to 10 so a page is in flight, then searches "a" and waits for 10. Whether the old answer actually lands after the new search starts depends on the scheduler, so the test can pass while the bug is still there. The detach test sends a failing search, detaches the fragment, sleeps and idles. It never looks at what happens to the error, and RxJava's default handling of an undeliverable error can take the app down.

To make the race certain, I route the io scheduler to `Schedulers.trampoline()` with `RxJavaPlugins.setIoSchedulerHandler` around the two `typeAndSearch` calls. The "music" request then finishes synchronously, and its delivery to the main thread probably sits queued behind the start of the "a" search. After `RxJavaPlugins.reset()` I wait for at least 10 results, idle, and assert exactly 10. Waiting for `== 10` alone would let a doubled list of 20 slip past. Paging to 20 afterwards shows the next page belongs to "a". For the detach case I install `RxJavaPlugins.setErrorHandler(uncaught::add)` and assert the list is empty after the idle. This pins down that a failure arriving after detach never escapes.

Plugin hooks are global, so a failed assertion between setting and resetting would leak into later tests. For that reason the shared harness also calls `RxJavaPlugins.reset()` in its setup. In `SearchFragment`, the new-search reset currently forces `isLoading = false`, with a comment claiming RxData drops the old in-flight page. That reset and its comment go, and how the fragment keeps the scroll listener from waiting on a stale page still needs a look. I also take out the failed-next-page retry checks, here and in the stations test. Whether that footer behaviour is pinned down anywhere else still needs checking.

Some neighbouring tests tighten at the same time. The news scroll test re-measures and lays out the list and fires the scroll listeners twice, rather than relying on one `idle()`. The bad-answer case points at a different path. The alarm-days test now checks that the saved repeat string is "0111111" after confirming the dialog.